The shared JSON instance in CompetitionServiceKt is exposed under the generic name `json`. That name collides with same-named members elsewhere, such as the Kotlin-side `json` alias and companion `json` fields. We want a distinctive name so that references resolve to the right object and read clearly.

Today CompetitionServiceKt builds one JsonImpl when the class loads, from a.a_2.b(new MergedLambda(10)), and stores it in a public static field named `json`. parseSeasonPlayerStatisticsDto reads that field to decode the payload as a list of StatisticsEntryDto. A Kotlin file re-exports it as an internal `json`, and ContentModuleDto's Companion also has a `json` field. With that many same-named members, it is easy for a reference to resolve to the wrong one. I'll rename the field to `competitionJson` and not touch the other `json` names. That keeps the change limited to the competition statistics code, and the Kotlin alias can keep its current name.

Both reads have to change: the decode call inside parseSeasonPlayerStatisticsDto and the Kotlin alias. Any other callers still need a search. In the same pass I'm renaming a couple of companion INSTANCE fields (RichTextNode, ContentModuleDto) to avoid similar clashes, and their readers need updating too. Behaviour should not change. A test should confirm that a known statistics payload still decodes, and that unknown kinds still come back as StatisticsEntryDto.Unknown.